Callers that ask for an order line to be deallocated pass a listener into Notification, but nothing is ever reported back to it. They never learn when the deallocation finishes, when it fails, or what estimated freight comes back. The listener should receive those outcomes so callers can react.

Right now Notification's constructor takes a DeallocateOrderLineRequestListener and drops it. Its factory builds a DeallocateLineRequest from only server, order number and line number. The request's handleResponse records SOR0016 replies and ignores every other message ID. handleComplete and handleError have empty bodies, so the listener the caller supplied is never called. I will keep the listener as a field on Notification, null it in the cleanup method along with the other fields, and hand it to the request. I'll add an overload on DeallocateLineRequest rather than change the existing three-argument constructor. Other callers of that constructor probably exist and should keep working with no listener.

Inside the request, every listener call needs a null guard, since the old constructor leaves the listener null. SOR0040 data goes to handleDeallocateOrderLineEstFreight. Completion passes the request itself, so the listener can read getDeallocatedLines. Errors pass the message string. One thing needs care: the factory reads the listener from the Notification passed in as n, so the cleanup must not run before the request is built. Tests should cover three cases. A request with a listener gets the freight, complete and error callbacks. A request without a listener still gathers its SOR0016 lines and raises no null pointer exception. Other message IDs never reach the listener.